When a reply to a work item fails on the reply screen, nothing happens. The request might throw, or the server might return an unexpected ResultDesc. No feedback appears, and the user can't tell whether the reply went through. The user should see a short "回复失败!" message and stay on the screen so they can try again.

Right now the background thread builds the URL, fetches the body, and parses it into a JSONArray. It then looks only at the first element's ResultDesc. "记录成功" sends message 1, and the next branch sends message 2, which sets ApplicationGlobal.ismyWorkFinish and finishes the activity. Any other ResultDesc falls through with no message. An exception from the request or the JSON parsing is only printed with printStackTrace. Both failure paths leave the UI silent.

I'll add a third handler case that shows a short toast, "回复失败!", through ToastUtil and doesn't finish the activity, so the user can retry. The thread sends it from a new else branch and from the catch block. Since an exception might happen partway through, I need to make sure the success paths send their message as the last step. Then the catch can't fire after a success message has gone out. A test should check that an unexpected ResultDesc, an empty array and a thrown request each show the failure toast and keep the screen open. It should also check that the two known results behave as before. I'll update the comment too.